The calibration-finished listener for wall-type estimation no longer fits the scanner flow around it. It still targets the old scan screen, the old dialog check, the old guidance hook and the old "image saved" condition, while the rest of the scan presenter and guidance controller already use results-screen, scan-start and recording concepts. Its analytics events are also built through an unclear helper instead of the event type's own builder. After calibration it should follow the same steps as guidance completion. The estimate should be kept only while a recording is running. The two analytics events should keep their names and extras.

When calibration ends, this listener clears `presenter.activeScanDialog`. It tracks an "Auto"/"Auto" event if `canShowDialog()` allows, navigates to `ScanFragment`, and calls `view.onCalibrationFinished()`. If a wall estimate exists, it logs an "onWallTypeEstimation" event with the estimated wall string, rounded pl and eps. In some cases it also logs an "onAirCalibration" event from an air estimate. It then clears the estimate unless `isImageSaved()` is true. If the estimate does not match the user's wall type, it dismisses overlays on `guidanceFragment`. Every path after the connection check finishes with `ScanPresenter.refreshGuidance`.

The rest of the flow has moved on. `GuidanceController` now holds a `ResultsFragment`. In `completeGuidance` it calls `presenter.navigator.logEvent(ResultsFragment.class.getCanonicalName())`, gates tracking on `presenter.canStartScan()`, and treats `presenter.scanFlow` as the presenter's guidance reference. The listener should mirror that vocabulary. Otherwise the two places that end a calibration or guidance step drift apart. So I implement `CalibrationDialogFragment.CalibrationResultListener` instead of `ResultListener`. I switch the gate to `canStartScan()` and the screen reference to `ResultsFragment`. I record the screen through `navigator.logEvent` as guidance completion does, and notify the view with `onCalibrationDone()`. `navigateTo` is the obvious alternative, but matching `completeGuidance` keeps both exits consistent.

For the analytics events, the current code goes through `android.support.v4.media.a_2.g(name)`, whose purpose is unclear from here. I build the events directly with `new CyteriaEvent.Builder().setName(...)`. The event names and the `addExtra` keys stay exactly as they are, so dashboards keep receiving the same events.

The retention rule changes meaning. The estimate used to survive when an image was saved. Now it should survive while `isRecording()` is true, which fits the scan/recording wording elsewhere. The estimate stays use-once: when there is no recording, it is nulled before the mismatch check. The guidance reference becomes `presenter.scanFlow`. `completeGuidance` sets that field to null, so the existing null guard on `guide` still matters: after guidance has completed, a mismatch simply skips `dismissOverlays()`. `refreshGuidance` becomes `advanceGuidance` on every exit path. The comment "Every path after the connection check ends by refreshing guidance" stays true.

Edge cases I keep intact:
- A null `estimatedWallType` skips both events and goes straight to the guidance call.
- The air-calibration branch stays conditional as it is now.
- A matching estimate clears the value without touching overlays.

I still need to confirm that `ScanPresenter` exposes `canStartScan`, `isRecording`, `scanFlow` and `advanceGuidance`. I also need to check that the view interface has `onCalibrationDone` and that `CalibrationDialogFragment` declares `CalibrationResultListener`. Those probably change alongside this.

A test should cover these points:
- `navigator.logEvent` receives the `ResultsFragment` canonical name.
- `onCalibrationDone` is invoked.
- The tracking event fires only when `canStartScan()` is true.
- "onWallTypeEstimation" carries `estimated_wall`, `pl` and `eps` rounded to two decimals.
- The estimate is cleared when not recording and kept when recording.
- Overlays are dismissed only on a mismatch with a non-null `scanFlow`.
- `advanceGuidance` runs exactly once on every path after the connection check.